Importing a Hi-Target (Hit) XML control-point file into the coordinate-transformation point list mixes up the fields. Local_X, Local_Y and Local_Z end up as source longitude/latitude and known x, Lat and Lon land in known y and a fitting-height field, and the horizontal/vertical RMS and usage flags are swapped with each other. The resulting point pairs are nonsense, so any transformation computed from them is wrong. Each XML value should go to the field that actually matches its meaning, and points whose latitude and longitude are both essentially zero should still be dropped.

Right now the tag-to-setter chain inside a record does not follow the meaning of the tags. Local_X goes into setDSourceL, Local_Y into setDSourceB, Local_Z into setDKnownx, Lat into setDKnowny and Lon into setDHeightByFitting. Only Ellipsoid_Elv, which goes to setDSourceH, looks right. HRMS is stored as the height residual and VRMS as the plane residual, and Use_Horizontal and Use_Vertical drive the height and plane flags the wrong way round. So every imported pair has its geodetic and local sides crossed. There is also a field that probably holds a computed result (DHeightByFitting) being overwritten with a longitude.

The cause looks like a plain mapping error, not a units or parsing problem. The converters are already the right ones for each tag: length tags use UnitConverter.parseAndConvert to metres and angle tags use AngleConverter.parseAngle. So I keep every parser call and only change the target setter. The source side is geodetic: Lat goes to setDSourceB, Lon to setDSourceL, and Ellipsoid_Elv stays on setDSourceH. The known side is the local grid. Here I follow the surveying convention where northing is x. Local_Y goes to setDKnownx, Local_X to setDKnowny, and Local_Z to setDKnownh. I need to confirm that this x/y convention matches how the rest of the calculator reads DKnownx and DKnowny. Other importers in the project probably show which way it goes. HRMS is horizontal, so it goes to DResidualPlane, and VRMS goes to DResidualHeight. Use_Horizontal sets BUsePlane and Use_Vertical sets BUseHeight.

Another option would be to post-process the point after END_TAG and swap the fields there. That would leave a confusing double mapping and still clobber DHeightByFitting along the way. Fixing the assignments directly is simpler and keeps every field's meaning the same everywhere.

There is one knock-on effect in the same place. At END_TAG the filter drops a record when the sum of two magnitudes is below 1e-4, and that filter reads getDKnowny and getDHeightByFitting because that is where Lat and Lon used to land. Once the mapping is fixed, those getters no longer hold the angles. The check has to read getDSourceB and getDSourceL instead. If it doesn't, it would start dropping or keeping points based on local coordinates. The comment above it already describes the intent (Lat 0 and Lon 0), so the condition should match that. A record that has only one of Lat or Lon, or neither, still reads whatever default value the point object starts with. I'm not changing that behaviour.

A test should import a small Hit XML with distinct values for every tag and assert each getter. That means source B, L and H, known x, y and h, the plane and height residuals, and the two use flags. Using asymmetric values, like a Yes for horizontal and a No for vertical, catches any remaining swap. A second record with Lat and Lon at zero should confirm it is not added to calc, while a record at zero local coordinates but nonzero Lat/Lon should be kept.